Several team screens, including the team achievement tab fragment, still override setup and no-network callbacks under names the shared base classes probably no longer use. The build probably breaks on their @Override, or the hooks go silently uncalled. Each screen should still set itself up and show its no-network panel.

Right now the fragment does its setup in initViews, reading "tab" from the arguments Bundle that newInstance supplies, and reveals llNoNetwork in showNetworkError. showAchievement hides that panel again later. The base classes' hook names have probably moved. For LazyLoadRefreshFragment the setup hook is now loadData, and the view contract's callback for this panel is now onEmpty. I need to check both. Until the overrides match, the fragment probably does not compile, or it never reads its tab and never reveals the panel.

I could add forwarding methods under the old names in the base classes. That would leave two entry points per hook, so I would rather rename the overrides and keep the bodies as they are. The same renames apply to the sibling fragments and activities: initView, initData and initToolbar become initViews, setStatusBar becomes initStatusBar, and showNoNetwork becomes onEmpty. TeamOtherAchievementActivity's calls change as well. The new name onEmpty suggests the base may call it for empty results, not only for network failures. I still need to check that showing llNoNetwork is correct in that case. A test should cover two things. A fragment built via newInstance must pick up its tab inside loadData. Calling onEmpty must make llNoNetwork visible, and the next showAchievement must hide it again.